The platform identifies device commands by string cmd_id values such as "1301", but the doorbell functions still handle the command as an int. Obtaining and controlling the sensor doorbell ring status should send the platform's string command id. Doorbell support should also stay consistent with the other device functions that use that form.

In SensorBellFunc, both controlRingStatus and obtainRingStatus read the command from SupportControlCmd (CONTROL_SENSOR_DOOR_BELL and OBTAIN_SENSOR_DOOR_BELL) and store it in a local int. That int is passed to iotRunCmd or getDeviceReportData. The command enum now keeps the cmd_id as a String, and getCmd returns a String, so the int locals no longer compile. They also no longer match how the platform names the command.

The smallest consistent fix is to make the local a String in both methods. Parsing the value back to an int would work against the enum's new form. The same narrow change applies to MagnetFunc and SmartCurtainFunc. It is probably needed in every other func that reads getCmd too, and in the iotRunCmd and getDeviceReportData signatures. Those signatures still need a look to confirm they take a String. Nothing else changes here. The ring status args and the installed check stay as they are.

A test should confirm that each doorbell call passes "1301" for control and "2301" for obtain.